The instrumented UI tests wait for the app or the fake NAS in several hand-written polling loops, each with its own budget: some count iterations at 100 or 150 ms apart, others run to a 15-second wall-clock deadline. I want all of these waits to use one consistent 15-second limit, so a slow run fails the same way everywhere.

In this file, `confirmAfterOneFailure` polls `ShadowBiometricPrompt.getCurrentPrompt()` up to 100 times with `Semantics.idle(100)`. `showsExactly` polls `Semantics.texts(a)` up to 100 times with `idle(150)` and then checks again for its return value. Because these budgets are iteration counts, the real time each loop allows also depends on how long every check and idle takes, and the two loops give different nominal limits (about 10 s and 15 s). The system tests already spell out a 15000 ms deadline by hand, so the same wait is written three different ways.

I'll replace every loop with one call, `Semantics.until(15000, condition)`, which polls a condition against a wall-clock deadline and returns whether it became true. If `Semantics` has no such helper yet, it needs one, and it should test the condition one last time at the deadline. `showsExactly` can return that result directly. `confirmAfterOneFailure` can ignore it, because the shadow calls that follow will fail if no prompt appeared. The shares and system tests need the same change. Their later assertions stay in place and still report what went wrong, so the existing tests cover the new waits.